The debug-break switch in AVWorksBranding is read under several names: isDebugBreak, isDebugTaping and _DEBUG_BREAK_. This makes the one-pass debugging behaviour hard to follow and easy to get wrong. Every caller should read one flag, so the debugging mode is consistent across the code.

In FlashFileHeader, AVWorksBranding.isDebugBreak controls two behaviours. When the type field matches flashTypeMarkerA, it forces flashFileType back to FLASH_TYPE_BASIC. It also stops the string-length scan after one character. Other classes do the same kind of short-circuit through isDebugTaping (Unit, UnitInfo) or _DEBUG_BREAK_ (ConnectionPath, ConnectionPathInfo). All of them mean "make one pass while debugging", so I am collapsing them onto a single AVWorksBranding.debugBreak. I am not keeping the separate names as aliases because a caller could then set one name and read another, and that mismatch is the real source of confusion.

The change here is only the name in both conditions. The logic around them stays exactly as it is. AVWorksBranding itself has to expose debugBreak and drop the old fields. Any reference I miss then fails to compile, which is the check I want, and the other callers are being moved over at the same time. A test should pin down that with debugBreak off, an extended-marker header is still reported as FLASH_TYPE_EXTENDED and the scan reads up to maxLength or the first zero byte. It should also check that with debugBreak on, the header comes back basic and the scan stops after one character.